Video ads on devices that have no mobile radio, such as Wi‑Fi‑only tablets, crash when the network type is looked up: the connectivity check assumes every device reports mobile network info. These devices should play the Wi‑Fi video URL instead, and the test suite should cover that case.

Right now getNetWorkInfo in ASVUtils calls getState() directly on the result of conMan.getNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. On a device without that radio, getNetworkInfo returns null, so this throws before any URL is chosen. The existing wifiNetworkPlaysWifiUrl test sets up mobile as a DISCONNECTED NetworkInfo, which is not what such a device looks like, so it never reaches this path. I'm making ASVUtils null-tolerant for both types: a missing NetworkInfo gives a null state, which matches neither CONNECTED nor CONNECTING.

For the test, I set the shadow's mobile NetworkInfo to null, with a comment that it models a device with no mobile radio. Wifi stays CONNECTED. The test should still assert that the Wi‑Fi URL plays, which pins down both the missing crash and the branch selection. A wifi-null case with mobile connected could be a separate test later.